The app-wide context holder is reached through many different accessors: `AppContext.context`, `appContext`, `instance.context`, `getContext()`, `get()` and `getAppContext()`. Callers are inconsistent and hard to follow. Every place that needs the application context should use one clearly named provider through a single accessor.

This header interceptor picks the request language. It uses `cacheStorage.country` when that is set. Otherwise it reads the first entry of `AppContext.context.resources.configuration.locales` on Android N and above, or the older `configuration.locale` below N. The only coupling to the context holder is those two reads and the import. The other callers listed in the task use other accessors on the same object. I am moving all of them to `ContextProvider.context` from `id.jds.core.utility`, so the whole codebase uses one property access.

Here I only swap the import and the two references. The SDK branch, the country fallback and the header map stay as they are. Keeping the old `AppContext` name as an alias is an option, but it would leave two names in use, so I switch every caller. That includes the context extension file, which also gets an explicit `@file:JvmName("ContextExtentionsKt")`. Its purpose is probably to pin the Java-facing class name. The main risk is that the provider is not set before first use. A test should confirm that the language falls back to the system locale when no country is stored.